On the pickup and dropoff verification screens, the booking number label reads "Pickup null" or "Dropoff null" when a dispatch order has no booking, or its booking has no slug. Drivers should never see the word "null". When no booking slug is available, the label should show just the prefix ("Pickup " or "Dropoff ") with nothing after it, in both branches.

In the state observer, the fragment sets bookingNumberTextView by joining the literal "Pickup " or "Dropoff " with a safe-call chain: state.item.booking?.actualObject?.slug?.uppercase(Locale.getDefault()). That chain gives a nullable String. Kotlin's String.plus turns a null argument into the text "null", so a missing booking, missing actualObject or missing slug puts "null" on screen. A comment above the pickup branch notes this, which tells me it is known behaviour rather than a deliberate design.

The smallest fix is to put the whole chain in parentheses and add ?: "". The parentheses matter: without them, the elvis operator would bind to the concatenated result, which is never null. I'm applying the same fix to both the Pickup branch and the else branch, which covers every other dispatch type. The comment becomes wrong once the fallback exists, so it goes too. I'm not hiding the label or showing a placeholder like a dash, because the prefix still tells the driver which flow they are in. The toolbar titles and the photo-form assignment stay the same.

A test should set a Pickup order and a Dropoff order with a null booking, and separately a null slug, and check that the label equals the bare prefix. It should also check that a present slug still shows uppercased after the prefix.